Data fields on the track info panel and in the field pickers are known only by their numeric codes, and there is no shared way to turn a code into a readable, localized name. Users see bare numbers, or each screen would have to keep its own mapping. We want one central lookup from a data field code to its localized string resource. Any code without a name should still display, as the number itself.

MathUtils currently holds only stream and byte helpers, the last of which fills a ByteArrayOutputStream and returns its bytes. It has nothing that relates data field codes to text. The codes that have names form a sparse set: 1–4, 7–10, 12, 14–16, 18–24, 26, 28, 32–34, 40, 41, 50–52, 55–58, 64, 70 and 71. Because the set is sparse, I'm choosing a small table of {code, R.string id} pairs over a switch or an array indexed by code. The table is short enough that a linear scan costs nothing, and the pairs stay readable and easy to extend. The method labelFor(Context, int) searches the table and returns context.getString for the matching resource id. An unknown code falls back to String.valueOf(code), so a new or unnamed field still shows something instead of throwing or returning blank. Importing com.miberen.sovietmaps.free.R ties this class to the app's resources, which is acceptable here.

Beyond this file, a df_N string has to exist in the resources for every entry, or the build fails. The panel and picker code probably also needs to switch over to this helper. A test should check that each listed code resolves to its string, that unlisted codes such as 5, 6 and 72 return their decimal text, and that codes in the table are not duplicated.